A connection that the application creates and then drops is never released. While its background receive thread keeps running, the connection stays reachable, so it is never collected, its queue is never removed, and the thread runs for the rest of the process. Programs that open and abandon connections leak queues and threads this way. A connection the application no longer refers to should be garbage collected and its resources released, and the receive loop should then end.

Today `MyEventReciever` holds a final strong reference to its `BswDLLConnection` and loops on `flag`, calling `EosReceiveEventFromQue` with the connection's thread id, queue id and buffer, then `handleEvent`. A running thread is a GC root, so the connection can never become unreachable. Cleanup on collection, which I take to be the connection's finalize deleting the queue, therefore never runs unless someone stops the thread. Requiring an explicit close would not help code that simply drops the object. So I plan to hold the connection through a `WeakReference`, read it through a small accessor, and end the loop once it returns null. `flag` also becomes volatile, because `stopThread` writes it from another thread and the loop must see that write. The existing comment still holds: a stop, or a collection, takes effect only once the current receive returns, which can take up to TH_TIMEOUT.

This breaks a test that depends on the old behaviour. `proxyFindsItsServiceThroughTheNameServer` creates the "SERVICE_Q" connection without keeping a reference, so it could now be collected partway through the test. I keep it in a local and compare against its `getMyQId()` rather than looking the id up by name. A new test should pin down the release itself. It wraps a freshly built connection in a `WeakReference`, then calls `System.gc()` with short sleeps, at most 100 times, until the reference clears. It then asserts that the reference is null.